The live event item form fires its events with bare numeric IDs such as 200038, 990011 and 998882, and uses a bare 2 for the dispatch mode. Nobody can tell from the code what a prayer, Q&A or poll submission, the share screen, the alert or the navigation cleanup actually triggers, and a mistyped number would fail silently. The controllers that handle these events are being moved to named IDs at the same time. This form should refer to every event by a readable name. The IDs on the wire and the app's behaviour must not change.

Today LiveEventItemForm queues or builds events with magic numbers. It uses 200038 for a prayer submission, 200040 for a Q&A answer and 200042 for a poll answer. It uses 990011 to open the share form for a type-11 share item, 0 to report the ConnectionNotFoundException from platformRequest, 990004 with a bare 2 to open a chapter from an item reference, 990014 for the error alert, and 998882 from hideNotify. None of these say what they mean. On the receiving side, LiveController matches 200038, 200040 and 200042 in one case that shows loading, so any drift between sender and receiver would break that flow with no error.

I want every numeric event type in this form replaced by a named constant from the shared EVENTS class, which means importing it. The mappings are BE_SUBMIT_PRAYER_RESPONSE, BE_SUBMIT_QA_RESPONSE, BE_SUBMIT_POLL_RESPONSE, SHOW_SHARE_FORM, EXCEPTION_ENCOUNTERED, SHOW_READ_CHAPTER_FORM, SHOW_ALERT and NAVIGATION_REMOVE_FROM_STACK. The literal 2 passed to queueEvent for the chapter form becomes EVENT_SYSTEM.ASYNC_EVENT. That matches how NetworkingController and the reading plan form pass the same argument, and it reads as what it is: a dispatch mode, not a payload.

I could put private constants in this form, or add a comment next to each number. I don't want either. The controllers that switch on these IDs are moving to the same EVENTS names, so both sides of each event will spell it identically. Local constants would just create a second place for the numbers to disagree. Comments would not stop a typo.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute an event. Each name has to resolve to exactly the old number: 200038, 200040, 200042, 990011, 0, 990004, 990014 and 998882, and ASYNC_EVENT has to equal 2. The NetworkingController comment shows the numbering is irregular (a reply of 200001 next to 20002), so I won't assume any pattern and will check each value by hand. The not-logged-in branches still build the Event first and send it to the login flow, so only the type argument changes there. Payloads, argument order and the login checks stay exactly as they are.

Other files need the same treatment so senders and receivers stay consistent. LiveController handles these submit events, BibleReadingPlanForm also opens the share form and reports exceptions, and NetworkingController serves the backend requests. The same names need to land there too, and anything else that still handles 990004, 990014 or 998882 as a raw number should probably get a look so it matches on the same names.

A test should pin down that each EVENTS constant used here equals the literal it replaces, and that ASYNC_EVENT is 2. Beyond that, it should check that submitting a prayer, Q&A or poll answer still queues an event that LiveController recognises and that shows loading. Triggering share while logged in should still queue a share event whose payload holds the prefilled message and the short URL. Hiding the form should still queue the remove-from-stack event with the form itself as payload.